StickerDataManager's lazily created singleton is written against types and helpers with unclear names, such as k1.e, k1.f_2.SYNCHRONIZED, k1.w.c.f_2, and a lazy builder reached through AppCompatDelegateImpl.h.i0. It is hard to tell what the code does or whether getInstance is thread-safe, and an unrelated AppCompat import is carried along just to build it. The wanted outcome is that the class reads plainly in terms of the standard Kotlin lazy and thread-safety-mode types. getInstance should behave exactly as it does today: one shared instance, created once under synchronization by InstanceFactory.

Right now the static initializer fills lazyInstance by calling AppCompatDelegateImpl.h.i0 with k1.f_2.SYNCHRONIZED and InstanceFactory.instance. Companion.getInstance then reads that field as a k1.e, calls getValue, and casts the result to StickerDataManager. The companion constructor takes a k1.w.c.f_2 marker. From the way they are used, these are the Kotlin Lazy, LazyThreadSafetyMode, DefaultConstructorMarker and LazyKt.lazy. The names themselves say none of that, and the AppCompat import exists only to reach the factory.

I plan to write the real names in full: kotlin.Lazy for the field and the local in getInstance, kotlin.jvm.internal.DefaultConstructorMarker for the companion constructor, and kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED in the static block. The AppCompat import then goes away. I will keep the explicit SYNCHRONIZED mode rather than use the one-argument lazy overload. That overload probably defaults to synchronized too, but spelling it out keeps the thread-safety choice visible. The same cleanup is happening in AssetLoadController, which moves to LazyKt.lazy, and in the filter code, which moves to the RxJava names, so the style stays consistent.

The pendingClips initializer calls TraceHelper.tracedArrayList(35907). I need to check TraceHelper's current method name and point this call at it, newArrayListTraced, keeping the 35907 id, because the constructor closes that trace section. The AppMethodBeat ids 35910 and 35952 stay as they are. A test should pin down that repeated getInstance calls, including calls from several threads at once, return the same object, and that the object is the one InstanceFactory produces.